The start runner takes a screen and a list of steps. Today a step can only click a view or type into a field. Two things cannot be driven from it. The first is a vertically paged feed, because it moves on a swipe and not a click. The second is anything that needs a pause, such as video playback or a delayed post. Toasts that a step raises are also never reported, so a "comment is under review" message goes unseen. I want the steps to cover swiping a view's content up and waiting a given time. I want each step to let real and looper time pass, and I want any new toast printed.

Today the runner in Start walks -Dsteps and treats each one as `type:<id>=<text>` or as a click, by id or `text:`. After each step it calls settle(), which runs idle() on the main looper twenty times with a 50 ms real sleep between runs. Then it checks nextStartedActivity. The plain idle() only runs messages that are already due. It never moves the looper's clock forward, so a postDelayed callback stays pending however long we sleep. That is enough for network replies handed back to the main thread. It is not enough for video feeds, whose playback, preloading and delayed event posts depend on time passing.

So settle should advance both clocks together. I'll give it a millis parameter that defaults to 1000. It loops millis/50 times, and each pass calls idleFor(Duration.ofMillis(50)) and then sleeps 50 ms for real. The stub server's worker threads get wall time, and the looper's delayed messages come due. It still ends with a plain idle() to drain whatever is left. A `wait:<ms>` step then just calls settle with that number. Every ordinary step also gets the same second of time by default, which matches the old loop's real time and changes its semantics slightly. Values under 50 round down to zero iterations and only the final idle runs. That is acceptable for a developer tool.

For swiping I want a real gesture and not a call to smoothScrollToPosition. The runner should act the way a finger does and stay generic over any scrollable id. The view I find by id may be nested, so I take its location in the window and dispatch to view.rootView. I want the event routed through interception the way a device would route it. The gesture is ACTION_DOWN at 80% of the height, then ten ACTION_MOVE events stepping up by 6% each, ending at 20%, then ACTION_UP at the last point. Each event is timed 10 ms apart from a single down time taken from SystemClock.uptimeMillis(). That gives a velocity a pager's snap helper should read as a fling to the next page. I recycle each MotionEvent. If the id isn't found, the step errors with the step name, the same as a missing click target.

For toasts, ShadowToast counts every toast shown. I keep a toastsSeen counter, and after each step, if the count has grown, I print the latest toast's text with the "== toast:" prefix. Only the latest is printed, so two toasts within one step would lose the first. That seems fine for a walkthrough. The print goes after settle, so toasts posted with a delay are caught too.

Step parsing stays a prefix chain. `swipe:` and `wait:` have to be checked before the fallback click branch, or they would be looked up as ids. The doc comment at the top must list the new step forms, the second that each step lets pass, and the printed toasts, because that comment is the user-facing spec the README points to.

This runner isn't a test, so the check is manual. Run the main activity with a tab click, then `swipe:recycler_pager_view` and `wait:2000`. The screenshot should show the second video, and a comment publish step should print the review toast. The new Robolectric feed tests probably cover the paging behaviour itself separately.